When the available pay ways come back for a timeout payment, the callback toggles unrelated view state (refreshing, a generic button, a loading indicator) and closes the dialog on failure. It should enable the cancel, settle and timeout-pay controls per channel and just hide the timeout loading instead.

Right now the onSuccess of PayWayCallback maps each channel to a flag on presenter.view. ALIPAY feeds setRefreshing, HEPAY feeds setButtonEnabled and WXPAY feeds setLoadingVisible. A null or empty list calls dismissDialog, and so does onFailure. Those calls drive generic refresh and loading state, not the controls this payment flow needs, so a failed or empty lookup closes the dialog instead of only clearing its loading indicator. The presence-based mapping itself is fine: a missing name gives false, and null and empty are handled together. So I keep that logic and only redirect the calls to setCancelEnabled, setSettleEnabled and setTimeoutPayEnabled, and use hideTimeoutLoading for both the empty and the failure paths.

I considered reworking the mapping, but the channel-to-flag structure already works, so I leave it alone. The view type behind presenter.view probably needs these four methods declared and implemented, and I still need to check its contract and implementations. A test should use a mocked view and check each flag for lists with and without ALIPAY, HEPAY and WXPAY. It should also check that a null list, an empty list and onFailure each call hideTimeoutLoading and never dismissDialog.